SectionsPagerAdapter currently extends a superclass imported as android.support.v4.app.o, which is an unclear name that probably does not resolve against the support library in the build. The adapter should extend the proper support pager adapter so the project compiles and the six icon tabs page correctly.

Right now SectionsPagerAdapter extends a class imported as android.support.v4.app.o. That name is unclear, and I doubt it resolves against the support library the project depends on. Since the class keeps a FragmentManager and the comment requires getCount, getItem and getPageTitle to cover positions 0 to 5, it is clearly meant to be a fragment-backed pager adapter. The natural fix is to import and extend the public android.support.v4.app.FragmentPagerAdapter. I am not adding a shim class under the odd name, because the real type is already available. The other choice would be FragmentStatePagerAdapter, but with only six fixed tabs, keeping the fragments in memory is fine.

Some things still need a look. The constructor has to pass the FragmentManager to super. The overridden methods need signatures that match FragmentPagerAdapter. Any other file that references the unclear type probably needs the same correction. A test should check that getCount returns six, that getItem returns an IconsGridFragment for every position from 0 to 5, and that getPageTitle gives a title for each of those positions.